The search screen breaks after its view is torn down and rebuilt, for example when the user leaves the screen and comes back. Its listeners are attached only once, so the rebuilt view may not respond to input. Also, the delayed location read started when GPS is on can still fire after the view is gone and touch views that no longer exist. I want every newly created view to get its listeners, and no pending location read to outlive the view that started it.

Today `onPageShow` calls `initialize()` and attaches listeners only while `checkFragment` is 0. After that the flag blocks a second attach. Nothing resets it in `onDestroyView`, so once it is set it stays set across view recreation, and the new view never gets its listeners. The delayed runnable in `findLocationMe` also sets `checkFragment = 1` on a good fix. That ties the listener guard to location state, which it has nothing to do with. The same runnable is posted on `Beeyab.handler` with a 3000 ms delay and is never cancelled. If the view is destroyed inside that window, it still runs and reads `edtSearch`, and may call `searching()` or reopen the retry flow against a dead view.

I'll reset `checkFragment` to 0 in `onDestroyView`, so the flag means "attached to this view". I'll also stop setting it from the location callback. It's worth checking that `onPageShow` sets it itself; the comment about blocking a second attach suggests it does. To cancel the read, I need a reference to the exact object I posted. A bare lambda gives me none, so I'll post an explicit `Runnable`, keep it in a field and remove it in `onDestroyView`. `Beeyab.handler` looks app-wide, so clearing every message on it is not an option. The retry path calls `findLocationMe` again and overwrites the field, which is fine because only the latest post is pending. If nothing was ever posted, the field is null, and I expect removing a null callback to do nothing, but I'll confirm that. `ShowPlaceListCategoryFragment` has the same delayed read and gets the same cancellation.

A test should rebuild the view and check that listeners work the second time. It should also destroy the view before the delay ends and check that the location read never runs.